Code that buys a payment option gets back a raw request result and has to sort success from failure itself. Callers want a plain purchase outcome: success carrying the purchase, or failure carrying a MAPI error with the server's message. Some callers pass an app version as well, and that form should work too.

Right now `BillingRepository.purchase` returns `Observable<RequestResult<BillingPurchase>>`. Any caller that wants a `PurchaseResult` has to check for `SuccessResult` and dig the message out of a `ServerAnswerError` on its own. I'll put the conversion in `PurchaseResult.fromRequestResult` and add default methods on the interface that map `purchase` through it. Default methods leave the existing implementations untouched. The version-taking overload only delegates, because the version still comes from the version provider, as it does for `purchase`. I'm also adding `getAppVersion` and `getActualAppVersion` static accessors on `AppConfiguration`, though Java callers could already fetch that value through the `@JvmStatic` `appVersion` property's static `getAppVersion`.

For edge cases, a failure that isn't a `ServerAnswerError`, or one whose `mErrorContainer` or `mErrorObject` is null, should give UNSUCCESS with a null message rather than throw.

Tests should pin down four things. A success keeps the same `BillingPurchase`. A server error yields a `PurchaseException` of type MAPI with its message. Other failures give a null message. Both overloads emit the same result.